Call sites compare PlayerResult status against bare integers, where 1 means success and 2 means error. These magic numbers are easy to misread, and a typo is easy to miss. Status checks should read by meaning, and they should behave exactly as they do today.

Today BaseViewModel.handleResult posts a ToastMessage only when result.status equals 2 and an error is present. The failure path in the mediator builds PlayerResult<T>(2, null, ApiError(..., 400, ...)). PlayerFragment and the Java PlayerObserver also test for 1 and 2 directly. No reader can tell what 2 means without the comment beside it, and nothing stops a caller from passing some other integer. I want named statuses on PlayerResult, and I'll refer to them as PlayerResult.Status.SUCCESS and PlayerResult.Status.ERROR. Every comparison and every construction should use those names.

This is only worth doing if it covers all call sites. The Kotlin fragment, the Java observer and this base class all need to move together, and the Java side has to reach the status through getStatus(). I still need to check whether Status is a set of int constants or a real type. That choice decides whether any remaining raw-integer use elsewhere breaks at compile time or keeps working quietly, so I should search for other raw comparisons. A test should pin down that handleResult emits a toast only for ERROR with a non-null error. It should also check that the failure path still publishes ERROR with code 400 and null data.